The company map breaks on imperfect data. A company whose industry type is blank, non-numeric or outside 1 to 5 stops the whole marker redraw, and selecting it fails. A record missing onlineNum, longitude or latitude silently ends the company list early. Drawing a line with a colour resource gives the wrong colour, and adding markers with an empty icon list crashes. The horizontal tumbling strip keeps advancing after it leaves the screen and keeps going after its data is emptied. The map and strip should tolerate all of this: show every company, use sensible defaults, and stop animating when not visible or empty.

In MfrmMapView, every place that picks an icon does Integer.valueOf(info.getIndustryType()) - 1 and indexes unmarkImgs or markImgs with it. That happens in the marker build loop, in the loop that resets all markers to unselected, and in the branch that highlights the selected one. MfrmMapController.onClickMarkerImg returns the same Integer.valueOf result for the view to index with. An empty string throws NumberFormatException. "0" or "6" runs past the array. Either way the whole redraw or selection stops, not just the one company.

I want a single rule for this, so I'm adding a static helper on MfrmMapView that takes a CompanyInfo. It returns the type when the string is exactly one digit from 1 to 5, and 1 otherwise. The icon arrays, the reset loop, the highlight branch and the controller's onClickMarkerImg all go through it, so they cannot disagree about which icon a company gets. Falling back to the first icon pair is better than skipping the company. The person still needs to see it on the map and be able to tap it. The doc comment on the arrays should point to the helper and drop the "must be 1 to 5" claim.

The JSON parsing in the controller uses optString for most fields but getInt for onlineNum and getDouble for longitude and latitude. A missing key there throws, the loop ends, and only the companies parsed so far come back. I'll switch these to optInt and optDouble with a default of 0 so one bad record no longer truncates the list. A 0,0 position is wrong, but the company at least appears.

TDMap has two small bugs. The guard in addMarkers checks resIds.size() < 0, which can never be true. An empty resIds list therefore gets through, and the "reuse the last id" branch calls resIds.get(-1) on the first point. Changing the check to <= 0 makes it log and return null. drawLine hands colorId straight to PolylineOptions.color. Callers pass a resource id like R.color.black, so the line gets the resource id as its ARGB value. It needs to be resolved with getResources().getColor first.

HorizontalTumbleView starts a Timer in initTimer and only stops it in stopTimer. Nothing ties the timer to window attachment, so a detached strip keeps scrolling its pager in the background. In notifyDataSetChanged, the path that probably handles a non-empty adapter resets the pager and starts the timer. The other path does nothing. An emptied adapter keeps its old pages and the timer keeps running. I'll override onAttachedToWindow to call initTimer and onDetachedFromWindow to call stopTimer. In the empty case I'll notify the pager adapter and stop the timer. I still need to check that initTimer tolerates being called when a timer already exists. If it doesn't, attach after a notify could leave two timers running.

The tests should cover each of these. A company with an empty industryType, opened from info, should be selectable by marker click and show img_food_hover, with the map centred on its coordinates. addMarkers with an empty id list should return null. drawLine with R.color.black should produce a Polyline whose colour field is 0xff000000. For the strip, I'll build it with tumbling on and a short delay and wait for it to advance. Once it is removed, the current item should not change across a sleep. It should move again after it is re-added. After the count drops to zero and it is notified, the pager adapter should report zero items.